On the BSGC main screen, the tab titles and the pages behind them can get out of step. Only channels marked as default subscriptions get a title, but every channel returned still gets a tab entry and a page. When some channels are not default, a tab opens the wrong content. Also, after a failed load followed by a successful one, the pager stays hidden and the error view stays on screen. Each title should open its own channel, and a successful load should show the pager again.

In `handleChannelResult`, the code clears `defaultChannelNames`, `tabs` and `fragments` together, then walks `result.list`. It adds a name only when `isDefaultSub != 0`, but it adds a `ChannelTab` and a `ChannelFragmentFactory.create` fragment for every channel. So the title list is shorter than the page list whenever a non-default channel exists, and the index of a title no longer matches the index of its fragment. I considered building tabs and fragments for all channels and adding titles for all of them too. But the intent is clearly to show only default subscriptions, so I'm moving the tab and fragment creation inside the same `isDefaultSub` branch. Then all three lists grow together and stay index-aligned. I'll update the comment to say this. If no channel is a default subscription, all three lists end up empty. How `setupViewPager` copes with that still needs a look.

Second issue: the null-result branch of `requestChannelList` hides `viewPager` and puts `emptyView` into its error state. The non-null branch never reverses this, so a later success, such as a retry, leaves the pager hidden. I'll set `viewPager` visible and `emptyView` gone before calling `handleChannelResult`.

Tests should check that, for a mixed list, the three lists have equal sizes in the same order. They should also check that a failure followed by a success restores the visibilities.